The feedback helpers carry a confusing "2" suffix: getUserFeedbacks2, deleteFeedback2 and getFeedbackDetail2. The names hint at an older or newer twin that callers have to choose between. They should have plain names so the feedback list screen and its tests read clearly.

Right now FeedbackListV2Activity loads the list through FeedbackUtil.getUserFeedbacks2 and deletes items through deleteFeedback2. The suffix carries no meaning that I can find: each helper just builds an SDK param and passes the callback through. So I'm renaming getUserFeedbacks2, deleteFeedback2 and getFeedbackDetail2 to their plain names. I'm doing a straight rename, not adding unsuffixed wrappers that delegate to the old ones, because wrappers would leave two names for the same call. I'm keeping the signatures as they are: pageNo, FeedbackQueryType and the Callback types.

Every call site has to move together or the build breaks. That covers this activity's loadFeedbacks and delete path, the cloudFeedback helper in FeedbackV2ActivityTest, and the PAGE_SIZE javadoc that names getUserFeedbacks2. Callers of getFeedbackDetail2 elsewhere still need a search. No behavior should change, so the existing test calling getUserFeedbacks2 compiling and passing is the main check.